The genetic search agent misbehaves when a generation produces fewer offspring than planned. With the replace-all technique the population quietly shrinks below the configured population size. With partial replacement it deletes more old members than it adds back, and it can fail with an index error while reading new members that do not exist. Separately, after fitness scaling the total normalized fitness is not rebuilt from the scaled values, so selection works from a stale total. Population size should stay stable and selection should use correct totals.

In the scaling step, step 4 computes a factor of 2·avg/max, writes each member's normalized fitness and rebuilds the running sums. It never resets or accumulates totalNormalizedFitness, so that field still holds whatever was there before scaling. Anything that divides by it or draws against it, probably roulette selection, then works from the wrong total. The fix is to zero it before the loop and add each normFitness as it is set. That keeps it consistent with the running sums built in the same pass.

For reproduction, both branches assume newPopulation holds the expected number of members, and that does not always hold. Under REPLACE_ALL the agent swaps in newPopulation as it is. As my new comment says, the first member is already in it. I top it up from the old population, in order, starting at index 1, until it reaches populationSize or the old members run out. Then I call removeLastNFromPopulation for the members not carried over, population.size() − kept, so they are released before the swap. It needs checking that this helper acts on this.population and removes from the tail, which matches taking members from the front. In the partial-replacement branch, removing replacementSize members and then reading replacementSize entries from newPopulation loses members, or goes past the end, when fewer were made. I remove and insert exactly newPopulation.size() instead.

Tests should cover three cases. First, a generation whose new members fall short of replacementSize: the population size should not change and no exception should occur. Second, under REPLACE_ALL with a short newPopulation, the size should return to populationSize, and the carried-over members should be the leading old members. Third, after scaling, totalNormalizedFitness should equal the sum of the members' normalized fitness values.